The add-on cart adapter names its list property `itemlist`, while related code in the view-cart screens also carries misspelled or misleading names. The names should read correctly and follow normal camelCase, so the cart code is easier to read and search, with no change in behaviour.

The add-on adapter takes its items in a constructor property called `itemlist`. `getItemCount` returns its size, and `onBindViewHolder` binds the entry at the given position. The lowercase "l" breaks camelCase and does not match the rest of the cart code I am tidying at the same time. That work also covers `containar`, `inflator` and `poisition` in the view-cart fragment, plus a `FoodItemList` parameter misleadingly named `id`. I am renaming the property to `itemList` and updating its two internal uses. Behaviour does not change.

Because the property is a public `val`, any outside caller that reads `adapter.itemlist` breaks at compile time. I still need to search the project for such references, and probably also for subclasses or Java callers. Constructor calls that pass the list by position are unaffected, but named-argument calls would also need updating. A test is hardly needed. A clean build, plus a quick check that the add-on cart rows still bind and count correctly, is enough.